The screenshot runner that walks the main tabs and the search screens does more than it needs to. Each shot's header line carries a title (the tab label, or the keyword taken from the results intent), but the same text is already printed when the screen's texts are dumped. The extra plumbing makes the runner harder to keep working while the search screens are being reworked. I want a leaner runner that still captures every main tab, both search pages with a keyword typed, and each page's results screen. Each shot should be labelled by name alone.

Today `shoot` takes an activity, a name and a title. It settles the looper, prints "=== name: title", dumps the screen's texts and draws the decor view to a bitmap. For the main tabs, the loop clicks each child of `tab_index`, calls `settle()` itself, and then passes the tab's text as the title. For search, it reuses the `tabs` variable for `tab_search` and loops over all of that view group's children. It pulls the started `Intent` out of `shadowOf(search)` so it can read the "keyword" extra, both to print it and to build `SearchResultActivity`.

The title is redundant, because `printTexts` already prints the tab labels and the keyword. I'm dropping that parameter, and with it the local `Intent` and its import. The next started activity then goes straight into `Robolectric.buildActivity`. The explicit `settle()` after a main-tab click is also redundant, since `shoot` settles first thing. In the search loop I keep the `settle()` before the fragment lookup, because the page's view has to exist before I type into it.

For the search loop I'm bounding it at 2 pages instead of the child count. The body already assumes exactly two pages: it picks `linear_right_icon_search` for page 0 and `linear_right_icon_search_all` otherwise. It also indexes `getFragments().get(i)`. Any extra child in `tab_search` would either hit the wrong icon or read a fragment that isn't there. I look up `tab_search` inline each time, so the `tabs` variable stays tied to the main tabs.

The new SearchTest covers the search behaviour itself, so this runner only has to keep producing the same named shots, "screen-i", "search-i" and "search-result-i". I'll check that the run still emits one header per shot and a bitmap for each.